The Through step, which builds a line through a point in a given direction, is out of step with the current element and algorithm APIs. Today it asks the line for its angle and slope through accessors that no longer match. It adjusts the result using a coordinate field that isn't the right one. It also styles its incidence through a style field. It should use the current accessors and carry the parent's canvas, so it stays consistent with the other steps.

Attribute ids 110 and 111 are the angle and slope properties. Right now Through answers them with created[0].getAngle(12) and getSlope(7). The text-producing accessors getAngleText and getAttributeText are the ones to use now, with the same precision arguments. In recompute, both branches finish with adjust(point.coords.h). In the plain branch the line is lineVec crossed with the point. In the helper branch it is computed on the copy gr and mapped back through applyToLine. The point's coordinates carry their state in flags, so adjust should take point.coords.flags in both branches. The two paths must not diverge.

For the incidence created in the construction, the Conic1P4L step now hands its incidences the parent's canvas through setCanvas instead of copying attributes. I'll do the same here with p.canvas in place of setStyle(p.style), so the incidence draws in the same context as the parent. Other callers of the old accessors probably need a look too. A test should check that attribute 110 and 111 return text at the given precision. It should also check that the line through a point matches with and without a geometry helper, where TransformedGeometry's applyToLine now maps lines out of the basis.